The album music screen drives its fragments through fragment-manager calls with short, unclear names (a, r, g, d) instead of the normal support-library API, which makes it hard to read and probably fails to build or behave as expected. Its control-bar handler also switches on the display's id rather than its type. The type is what the 3/4 values describe, so the music and video bars can show wrongly. The screen should use the standard fragment API and pick bars by display type, like the other screens.

In onCreate the screen resolves mediaSet only on first creation. It then builds one transaction that puts AlbumMusicFragment, MusicControlFragment and VideoToAudioControlFragment into their containers, each tagged with its simple class name. Later, a posted Runnable looks up the main container's fragment to bind the floating views. All of this goes through a(), r(), g() and d(), names that are unclear and don't match FragmentManager or FragmentTransaction. I'll map them to beginTransaction(), replace(), commit() and findFragmentById(), keeping the same containers, tags and order. Using replace rather than add keeps the meaning unchanged. A plain commit is fine here because it runs in onCreate, before any state is saved, so commitAllowingStateLoss isn't needed. The other activities that build the same three-container layout need the same treatment, and some used a different terminating letter there, which shows how fragile these names are.

The other fix is in onMediaDisplayChanged. The comment says 3 shows the music bar, 4 the video bar, and anything else hides both. That is a display kind, but the switch reads getDisplay().getId(), which is probably an identifier and won't reliably hold 3 or 4. I'll switch on getType(), the accessor the search screen moves to as well, so all screens agree on what the value means.

Things to keep as they are: the savedInstanceState guard, so recreation doesn't duplicate fragments, and the null branch when the container holds no fragment. A test should check that type 3 shows only the music bar, type 4 only the video bar, and any other value hides both. It should also check that first creation adds the three tagged fragments, that recreation adds no duplicates, and that findFragmentById returns the album fragment for binding.